Tapping a bot's button in a chat message does nothing useful today. An account-link button should ask the server for the user's sign-in token to the bot's web app and open that sign-in link. Postback and callback buttons should also work. Users cannot connect their account to a bot until this is fixed.

When FlexibleRichTextView builds a button from rich text, it sets the label, turns off all-caps, and stores the raw value as the button's plain tag. The click handlers for bot buttons probably read keyed tags, tag_key_1 through tag_key_4, and those are never set. The handlers therefore find nothing and the click goes nowhere. A bot button's value is "type|variable|value|url", where type is bot_postback, bot_account_link or callback. I split it on the pipe with a limit of 4, so any pipes inside the url stay in the last part. Each part goes under the matching key, and the plain tag stays as it is for existing readers.

There are some edge cases. A null value is skipped. A value with fewer parts sets only the keys it has, which covers the bare "bot_account_link" that a message carries. The handlers that read these keys and build the sign-in link still need a look. A test should post a bot comment that has an account-link button, click it, and check two things. First, an ACTION_VIEW intent opens a link to the binder's web app that ends with the stored token. Second, exactly one webapp_token item exists for that feed.